Plugin code run through this host sometimes asks the editor for its project or its current selection, and the host's text editor cannot answer either question. It should report no project and no selection, so that such code runs instead of failing.

TextEditor implements EditorEx and CaretModel and returns itself from getCaretModel. It has no getProject or getSelectionModel of its own. Extensions that the host now loads probably call one or both of them, and that fails. The editor wraps a plain document opened for no project, so getProject should return null. Callers that use the project then need to handle null, and that still needs a look. For the selection, the class already serves as its own caret model, which suggests letting it implement SelectionModel too. I'd rather return a small anonymous SelectionModel, so that TextEditor does not take on another interface's methods just to report an empty selection.

The two answers must agree. hasSelection returns false, and getSelectedText returns null rather than an empty string, which is how an empty selection is usually reported. Since this selection model holds no state, returning a fresh object on each call is fine. I need imports for Project and SelectionModel. A test should check that getProject is null, that hasSelection is false, and that getSelectedText is null on a freshly built editor.